The widget code wraps Glance's fill modifiers in a small helper object, y5.r_2, under the unclear names a and b. Callers such as the label styling, dialog, news-teaser and image-widget code go through these wrappers rather than calling Glance directly. That extra layer hides what each modifier does and gives the same operation two names. I want every caller to use Glance's own fill-width and fill-size modifiers, and the duplicate wrappers dropped, so the layout code says what it means. Rendering must not change: labels, teasers, bars and images should size exactly as they do now.

In the label style lambda, both branches of the switch render a primary and a secondary text through z3_2.f. Each call passes y5.r_2.b(p5.r_2.a) as the modifier. The helper r_2.b does nothing but return modifier.fillMaxWidth(), and r_2.a does the same with fillMaxSize(). So these calls already fill the width, just by a roundabout route. The cost is readability and a second name for one operation. It is not a bug in behaviour. I plan to delete a and b from r_2 and keep only e, the height helper, because it still has callers in the dialog code.

This class is Java, so it cannot use the Kotlin extension syntax. The natural replacement is the static form, androidx.glance.layout.SizeModifiersKt.fillMaxWidth(p5.r_2.a). I am fairly sure that is what the Glance size-modifier extensions compile to. I could keep a Java-friendly wrapper, but that would bring back the indirection I am removing. The Kotlin callers, ImageWidgetContent and ComposableLambda, can instead import fillMaxSize and fillMaxWidth and write modifier.fillMaxSize() or modifier.fillMaxWidth().

The edit must swap only the modifier expression in the four z3_2.f calls. Everything else in those calls stays: the text fields, the d6.e_2 styles, the 0xC00 and 0 flags, and the fourth argument. That argument is 1 for the primary text in both branches, 3 for the secondary text in the first branch and 2 in the themed branch. The existing comment documents this, and I must not disturb it. Each call must keep width, not size; a and b are easy to mix up while rewriting. The same care applies in DialogComposables and NewsItemContent, which use b and so become fillMaxWidth. In the widget content classes, each a becomes fillMaxSize and each b becomes fillMaxWidth. The fillMaxSize call passed to vd.b_2.a in ComposableLambda has to stay fillMaxSize. Before deleting the two functions, I still need to search the project for any remaining r_2.a or r_2.b callers.

A successful build is the main check, since any leftover caller of the deleted functions fails to compile. Beyond that, a test or screenshot should confirm the widget layout is unchanged. The primary and secondary labels should still span the full width in both the default and themed branches. The image and its gradient should still fill the box, and the bars should still span the width below their content.